The brightness and angle code in the colour screen is hard to read. Its local names say nothing: the curve builder in the colour fragment uses v1, v2, nv, intervals2 and vvalue, and the progress handler uses v and v2 for the angle and the level byte. The lamp screen has the same handler with the same problem. Anyone checking what byte goes out over Bluetooth has to work out by hand which value is which. Rename these so their roles are clear, with no change to any computed value or to the bytes sent.

In computeBrightness, v1 holds the starting value (intervals) and is only ever read. v2 is the level that drops on each step. nv counts the filled entries. intervals2 is a 1024-slot array that holds the decaying curve. vvalue is the input that picks one entry. The loop takes a step of (0.11 − level/top·0.085)·level with a floor of 1, writes the new level, and stops once the level reaches 0. The lookup index is (top − value)·(count − 1)/top. In the progress handler, v is 360·progress/100, which is an angle sent high byte first. v2 is brightnessLevels[index]/16 capped at 255, which is a level byte. The comments already describe these roles, but the names do not, so a reader has to keep that mapping in mind.

I will only rename, with no other change. The names are top, level, count and curve, the parameter becomes value, and in the handler angle and level. I am not pulling the shared handler logic out into a helper, although both fragments compute the angle and level the same way. That would be a real restructure. A rename is what makes this readable now, and it is easy to check as a no-op. The comments move with the names: the header comment and the range comment now say value, and the worked example in LampFragment now says "angle 180" where it said "v 180".

The risk is only in doing the substitution exactly. The float casts stay where they are, including the division level/top done in float and the truncating (int) cast on the subtraction. The do/while condition and the level > 0 guard must stay the same, and so must the order of writing curve[count] before incrementing count. The array size of 1024 is unchanged. In Command3Action the argument order stays: 0xb, then the level, then angle>>8, then angle. Putting level where the angle bytes go is the easy mistake to make here. LampFragment needs the same rename in its onProgressChanged, so the two handlers still read the same.

A test should fix the behaviour before and after. For computeBrightness with intervals 50, value 50 returns 50, value 0 returns 0, and the curve starts 50, 48, 46 as the comment says. For the handlers, progress 50 sends 0xb, 49, 0x00, 0xB4, and progress 100 sends 0xb, 255, 0x01, 0x68, assuming brightnessLevels matches the values in the comments.